This screen's imports of three helper classes (gdvqu7, cnr1, cnsacdyk6) no longer resolve because those classes now live in different packages, so the file fails to compile. It needs to reference their current locations so the build succeeds again.

Right now the file imports gdvqu7 from com.alipay.sdk.m.ad, cnr1 from com.alipay.sdk.web, and cnsacdyk6 from com.alipay.sdk.reward. Those classes have moved. They now sit under com.alipay.sdk.m.b, com.alipay.sdk.m.q and com.alipay.sdk.m.z respectively, so these three lines point at packages that no longer hold them. The imports of giagtghtj5 and mqxojxh5 stay where they are.

The smallest fix is to repoint the imports and leave the simple class names and every call site unchanged. Adding aliases or wrapper classes would only hide the move. I still need to check two things. First, that the moved classes keep the same public members this file uses. Second, that no other file still imports the old packages, since those would break the same way. Nothing changes at runtime, so a clean compile of this module is the main check. A quick run of this screen would confirm the moved classes behave as before.